The daily-login response handler in CF_SaveDailyLogin_Async uses confusing local names. The body is held in a variable called Response, which shadows the Retrofit Response type, and the decrypted text is called dd. Both names need to be clear, matching the naming being adopted across the other async API callers. Behavior must not change.

Inside onResponse the callback stores response.body() in a local named Response. That is capitalized like a type and collides visually with Retrofit's Response, which appears in the same method signature. The decrypted bytes become a String named dd, which says nothing about what it holds. I want to rename them to apisResponse and json, the same names the sibling caller CF_SaveMilestoneItem is moving to, so readers see one pattern everywhere. It is a pure rename. The loader is still dismissed before decrypting, a null body or a bad payload still ends in the catch, and the status "5" logout branch is untouched.

I keep the names local rather than extracting a shared parse helper. The callers parse into several different model classes. CF_WithdrawWalletCoins_Async and CF_ValidateUpi_Async already have their own private parsing method, so unifying them is a separate job. No test is needed beyond confirming the file compiles and the daily bonus flow still parses.